The widget's StateReducer no longer compiles. The source-selector and search view-state classes it depends on have been moved or reshaped in their packages, and their field names have changed. The reducer needs to build again and keep behaving the same for each case.

StateReducer casts its input by case number and copies the state with one field changed. It imports SourceSelectorState from app.compose and SearchViewState from app.search, and it uses old field names. Case 6 sets isExpanded. Case 12 sets hasApps from input.items. Those types and fields have probably been replaced. The source selector now appears to be app.compose.ViewState with a showSourceSelector flag. The app-search state in app.search2 exposes apps and isVisible.

I could rename every use of SourceSelectorState and SearchViewState in the reducer. Aliasing the imports is the smaller edit and leaves the other cases alone. SearchViewState becomes an alias of SearchAppsViewState, which is already imported, so both names point to one type. I still need to check that no remaining case depends on a difference between the two. Case 12 keeps its comment's meaning: only SearchAppItem.App entries count. Tests should confirm that case 6 sets showSourceSelector to true. They should also check case 12 with an empty list, a list of non-App items only, and a mixed list, which should give false, false and true.